Opening a card folder breaks its animation when more than one icon has no matching child in the end layout. Only one of those stray icons is dropped today; the rest stay in the list and later lookups fail. Separately, when the drawing-cache snapshot of a view yields no bitmap, the cache stays enabled and built. Both should clean up fully.

After the end positions are filled in, the code scans mIconPositions for entries whose centerxPos.end is exactly 0f, meaning no end-layout child matched. It keeps only a single Drawable reference, overwritten on each hit, so just the last match gets removed from mIconPositions and mIconDrawables. The comment says this is deliberate ("at most one"), but initOverlayData looks up a position for every drawable in the list, so any second unmatched icon still causes trouble. I'll collect every match into a list first and remove them after the loop. Removing inside the entrySet iteration would risk a ConcurrentModificationException, and an iterator's remove alone wouldn't handle mIconDrawables. The comment needs updating to match. A test should use two or more unmatched icons and check that both collections drop all of them while matched icons remain.

In the snapshot helper, the early return when getCacheBitmap comes back empty skips turning the drawing cache off and destroying it. I'll do both before returning mDrawable. The same early return in CardAbilityAnimationHelper, which returns mTextDrawable, needs the same fix.